The listener behind the "live broadcast" choice in the program dialog asks the server for the stream address through calls that have no meaningful names: a static helper reached through MediaSessionCompat, and a bare channel method `a()`. Nobody can tell which endpoint it hits or which value goes in as the channel id. It should say plainly that it asks for a channel's stream by channel id, and it must keep working exactly as it does now.

Right now LiveBroadcastListener.onClick builds a params map. It puts "cid" from fragment.channel.a(). It adds "protect_code" only when preferences hold "protectedPass", and it sends no gmt. It then posts a FormRequest to MediaSessionCompat.c() with tag "get_channel_url". Reaching the middleware's stream URL through a media-session support class is unclear and misleading. The sibling listeners (EpgBroadcastListener, ProtectCodeSubmitListener, ProgramClickListener) use the same c() call, and TVGridActivity uses i() for the EPG grid. So the fix is to move these endpoints into a small tv.evrodor.net.MwUrls holder with streamUrl() and epgGrid(). Patching only this one file would leave the other call sites inconsistent. On the channel class, a() becomes getId(), and the sibling files also rename d() to isEnabled() and the fragment accessors to getActivity(), getString() and isAdded().

Behaviour must not change. A test should check that the request still goes to the same URL with the same cid. It should also check that protect_code is present only when "protectedPass" is saved, and that gmt is absent.